The home screen misbehaves in three ways. After the fragment's view is recreated, it acts as if the new surface were already sized. The busy indicator stays on when an image can't be loaded. Newly added face entries don't appear in the face list until something else refreshes it.

The doc comment says `glideReady` is set once, on the first surface size report, and never cleared here. But the fragment outlives its view. When `onCreateView` runs again, the flag is still true from the old surface, so work probably starts before the new surface reports its size. I'll clear it in `onCreateView`, next to where `isInitialized` is already reset, and update the comment to match. A destroy hook is the other option, but resetting on creation keeps both flags together.

In the image-load path, busy is presumably set earlier. If the condition guarding `loadScaledImage` fails, nothing turns busy off, so I add an else that calls `setBusy(false)`. After inserting into `faceList`, the adapter is never told, so I call `notifyDataSetChanged` through the nullable `recyclerFaces`. A targeted insert notification is possible, but the insertion index differs between branches. Tests should cover a recreated view waiting for a fresh size report, busy clearing on a failed load, and a new entry showing up.